When downloading images, a failed read or write (for example a dropped connection partway through, or a full disk) leaves the network input stream and the file output stream open. Repeated failures leak file handles and connections. Both streams should always be closed, even on error.

Inside the loop over `urls`, the downloader opens an `InputStream` from the rewritten URL and a `FileOutputStream` for the target file, copies in 4096-byte chunks, then closes `out` and `in` at the end. If `in.read` or `out.write` throws, neither close is reached. If the `FileOutputStream` constructor throws, for instance because the file cannot be created, the already-open `in` leaks too. The exception presumably propagates to handling further out, so the stream objects are simply abandoned.

I'll nest two try/finally blocks. The outer one starts right after `in` is opened and closes `in`. The inner one starts right after `out` is created and closes `out`. That way a failure to create `out` still closes `in`. I'm using explicit finally blocks rather than try-with-resources in case the project's Java or Android API level doesn't support it; that still needs a check. The successful path behaves as before: the media scanner broadcast and the FileProvider URI are added only after a complete copy. A test should force a read or write failure and confirm that both streams get closed.